The secondary conditions view can't be created from code or inflated with only a context and attribute set, because its constructor needs all three arguments. It also no longer builds against the forecast API, which renamed the interpolation call and dropped the precomputed maximum air-quality value.

SecondaryWeatherConditionsView has a single constructor that takes context, attrs and defStyleAttr, all required. Layout inflation uses the two-argument constructor and programmatic creation uses the one-argument form, so neither works. The sibling primary view has the same issue. I'll use @JvmOverloads with attrs defaulting to null and defStyleAttr to 0, the usual Kotlin pattern for views. That is simpler than writing three secondary constructors by hand. The forecast setter also calls interpolateNow(), which is now interpolatedNow(), and reads maxValue from the current item.

Instead of maxValue, I'll compute the maximum airQualityIndex over the current item's data with maxOfOrNull. When data is empty or null, or there is no current item, the value falls back to -1f, and the existing check keeps the old text in that case. The primary view needs the same constructor change and rename. A test should inflate the view and check that the aq index shows the maximum entry, and that an empty data list leaves the text unchanged.